The `setToolbarColor` method in `BaseActivity` names its color parameter with a single letter, `c`. Its doc comment talks about storing "the color", but the signature doesn't say that. This belongs to a wider cleanup that gives the browser code meaningful names. The method should read clearly and behave exactly as it does now on every API level.

Right now `setToolbarColor` takes a toolbar, a view and an int called `c`. It stores `c` in `toolbarColor` first. On KitKat up to but not including Lollipop, it grows a non-null toolbar by the status bar height, adds matching top padding and sets the background to `c`. From Lollipop on, it sets the toolbar background, the status bar color and the navigation bar color to `c`. The doc comment already calls this value "the color", so renaming the parameter to `color` makes the signature match the comment. The rename is local: `toolbarColor` stays as it is.

Other code reads `toolbarColor` directly, such as the palette listener that treats 0 as unset. Callers pass the argument by position, so they need no change. Any override or caller that depends on the parameter name would be a problem, but Java does not bind arguments by name, so that risk is small. I keep the API-21 path as it is, which means a null toolbar still fails there as the comment warns; fixing that is outside this cleanup. A test should check that `toolbarColor` holds the passed value and that the toolbar background and window bar colors equal it on Lollipop and above.